The test clearMessageQueueAndEmergencyRecoveryDropBufferedMessages is fragile. It derives both the config name it sends and the confirmation it waits for from the fake server's received-message count. Any extra or late message shifts that count, so the wait can time out. Each iteration should expect a fixed, known config name.

Right now each pass of the loop names the config "config_" plus server.received.size at send time. It then polls until latest_config_confirmation equals "config_" plus server.received.size minus one, and that second size is read again on every poll. The two only agree if exactly one message lands on the server between the send and the check. If the server receives nothing, or more than one message, the expected string drifts away from what was sent. The test then fails or hangs until waitFor gives up, for reasons unrelated to queue clearing or emergency recovery.

I'd tie the name to the loop position instead. I'll switch the loop to forEachIndexed over the two clear actions and use "config_$i" for both the send and the wait. That keeps the names distinct per iteration, so a stale confirmation from the first pass can't satisfy the second. The sent name and the expected name also come from the same value, so they can't disagree. I'll keep the rest of each pass: it checks that the clear call succeeds and that registerMessageListenerByJs returns an empty string afterward.